The logout reply handlers have a redundant second check that dismisses the progress dialog, even though the dialog is already dismissed just before. The logout code should be easier to read. Logout behaviour must not change, and the doc comment should say the dialog is always hidden.

In `onSuccess`, once the context check passes, the handler already calls `progressDialog?.dismiss()` before it looks at the reply. Inside the branch where `apiResponse.response` is null, it calls `dismiss()` and then checks `progressDialog?.isShowing == true` and dismisses it again. That second check cannot do anything useful, because the dialog was just dismissed. The doc comment is also wrong: it says any other reply leaves the progress dialog showing, but the earlier dismiss runs for every reply that gets past the context check. I am deleting the redundant block and rewording the comment so it says the dialog is hidden either way. I am not moving the dismiss into the branch, since that would leave the dialog stuck when a reply is not a successful logout.

The same double dismissal appears in `MenuFragment` and `MenuFragment2`, so I am clearing those too. The `MenuFragment2` version also force-unwraps a nullable `isshow`, which is fragile, so removing it there is worth doing. A test should check two things: a null-response `ApiResponse` still signs the user out and hides the dialog, and any other reply also hides the dialog without signing out.